The phone widget's speed-dial entries stay empty: stored speed-dial numbers for the connected phone never reach the widget. Separately, the widget ignores Bluetooth microphone mute changes. Users should see up to ten speed-dial entries with names, and mic-mute updates should reach the widget.

In updateFastNumber I query Phone_URI for rows with "datastyle =7" using mDevcieAddress. When the cursor is non-null, the code just calls moveToFirst, logs and closes it. It never reads a row, so m_listFastDial stays as it was and UpdateFastCtrls is never called. That is why the speed-dial buttons show nothing. I will walk the cursor with moveToFirst/moveToNext and stop when there are no more rows or once m_listFastDial holds ten entries. For each row I add the "phonenumber" column to the list and pass the new size and "phonename" to UpdateFastCtrls. Stopping at ten matches a fixed number of slots. An empty cursor skips the loop cleanly.

The mic-mute part of the task needs the receiver to get "com.fentavan.ACTION_BT_MIC_MUTE_STATE_CHANGE". I add that action to the existing IntentFilter. The onReceive handling for it still needs a look. For tests: with more than ten rows, exactly ten entries load, in cursor order; with zero rows, nothing is added.